The all-alarms screen keeps a static reference to itself under the name `setAlarmActivity`, which reads like it belongs to the set-alarm screen. Anyone reading the refresh logic, or any other screen that reaches into this field, is easily misled about which activity it holds. The reference should carry a name matching the activity it stores, with no change in behaviour.

`AllAlarmsActivity` stores `this` in a public static field during `onCreate`. `RefreshList` later hands that field to `AlarmsAdapter` as its context, after loading `AlarmList` from `mDB.getFavList()` and reversing it. The field is called `setAlarmActivity`, which suggests a different screen, probably left over from copying code between activities. I want to rename it `allAlarmsActivity` so the name says what it holds. I will update the declaration, the assignment in `onCreate`, the use in `RefreshList`, and the Javadoc that lists what `RefreshList` depends on. I considered going further and dropping the static field for a weak reference, or making `RefreshList` non-static. That would change how other screens trigger a refresh, and this task is only about naming, so I'm leaving the structure and the existing NullPointerException caveat as they are.

Because the field is public, other classes may read `AllAlarmsActivity.setAlarmActivity`. I still need to search the project and rename those uses too, or the build breaks. Reflection or string-based references would not show up as compile errors, so I'll grep for the old name as text as well. Nothing should change at runtime. The main check is that the project compiles, and that opening the alarm list and triggering `RefreshList` from another screen still shows the rows in reversed order with the empty-state text handled.